When a user registers with a password that contains ";" or ":", the server does not receive the password as typed. It gets cut off or split into extra fields, so the account ends up with the wrong password or sign-up fails. The password needs to reach the server exactly as the user entered it.

In RegisterUserActivity, registration builds one "Form:key:value;..." string that includes "password:" followed by the raw input, and then runs mRequestAsynTask with url, params and "UTF-8". HttpUtil.doWrapedHttp splits that string on ";" and ":". It has some handling that glues a stray segment back onto the previous value, but a password containing those characters can still be misparsed, for example when ":" shows up inside a segment. The cause is mixing user text into the delimited string at all. Escaping it would need a convention the server does not know.

HttpUtil now accepts pairs of keys and values after the charset and adds them as separate form pairs, and the other screens are moving their free text the same way. I'll take password out of the string and pass "password" and its value after "UTF-8". Username is a phone number, so it can stay inline. A test should register with a password like "a;b:c" and check that the form carries that exact value and no extra keys.